When a value is picked from the status list dialog, the choice should be handed to the repository straight away. Right now the dialog's click listener cannot start the select-value task as a coroutine the way it expects to, so picking an item does not reliably reach the repository.

Today SelectValueTask is a top-level suspend function taking the activity, the status list and the clicked index. It enqueues statuses[which].value through activity.getContainer(). The Java ChoiceDialogClickListener, however, builds it with new SelectValueTask(activity, list, i, null) and hands it to an unclear launcher helper. A suspend function is not a type Java can construct, and calling it from Java needs a hand-made Continuation. I will make SelectValueTask a class that holds the three values and implements suspend (CoroutineScope) -> Unit. The listener can then pass an instance straight to BuildersKt.launch on the activity's lifecycle scope. Wrapping the call in a Java lambda would be clumsier, so I prefer the class.

The other tasks get the same shape, and the listener switches to plain launch calls. On the Kotlin side I read the container as activity.container rather than getContainer(). Behaviour stays the same: which must still be a valid index, otherwise the task throws IndexOutOfBoundsException. A test should check that choosing item i enqueues exactly statuses[i].value, once.